Several formatting helpers take a Kotlin StringCompanionObject.INSTANCE reference into a local variable that is never read, and they import that internal class. The unused locals and imports should go. This reduces noise and the dependency on a Kotlin internal type, and the formatted output must not change.

In ShowtimeFormatter the showtime string is built with String.format("%s %s \u2022 %s", ...) from the day of week, short date and time. Just before that, the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion, and nothing ever reads it. The same pattern appears in ShowtimeAdapter, PresentationBindingKt and FilmListAdapter, where FilmListAdapter also has stringCompanion2. Each of those files imports kotlin.jvm.internal.StringCompanionObject only for these locals. The likely cause is that String.format was written as a Kotlin String.Companion call, and the companion reference got carried into Java where it does nothing.

I plan to delete each unused local and then the import, and leave the format calls alone. I could swap the Arrays.copyOf wrappers for plain varargs too, but that is a separate cleanup. After the edit, a search should find no remaining StringCompanionObject uses in these files. Tests should check that the showtime text still reads like "Fri 3/7 • 7:05PM" and that the film description strings have not changed.